Several public methods on HuntingStore take parameters named with single letters: setDistrict takes t, setPeriod takes w, bumpVersion takes u, saveWeapon takes b, and saveStand takes w. This makes the methods harder to read and review. IDE parameter hints show nothing useful, and in saveStand the hunt record being saved is easy to confuse with the other locals. I want each parameter to have a name that says what it holds. Behaviour, signatures apart from the names, and the data these methods write must not change.

Today these five methods work correctly but are hard to follow. setDistrict receives the district as t and passes it into HuntingData.copy$default before rewriting the "ust"/"ustawienia" settings object. setPeriod receives the SeasonPeriod as w. A null w removes the category, and otherwise it is formatted as "caly" or as unpadded month-day text such as "5-11/9-30". bumpVersion looks up a record by the id u, builds a tombstone SyncRecord, and puts it back under u. saveWeapon serialises b into the "bron" keys. saveStand writes w under "pol" and moves w.shots between weapons' ammo and shotsSinceCleaning. The logic is fine. The single-letter names are the whole problem, because a reader has to scroll back to the signature to learn what w or u means.

I plan to rename only the parameters: t becomes district, w in setPeriod becomes period, u becomes uuid, b becomes firearm, and w in saveStand becomes record. Every use inside each method body changes with it. I could also tidy the other odd names nearby, such as okresy, tekst, prevBron, currBron, delta2, and the casts through Q3.G_2. But mixing those in would make the change harder to check as behaviour-neutral, and some of them line up with the stored JSON vocabulary. I am keeping this strictly to parameter names.

The main risk in a rename is shadowing or a name clash with an existing local. bumpVersion already has a local called record (the looked-up SyncRecord), which is exactly why its parameter should be uuid and not something record-like. In saveStand I need to scan the whole body, including the parts between the hunks, for any existing local or loop variable named record. A clash there would either fail to compile or, worse, silently capture the wrong value. The locals I know of there are id, prev, data, json, prevBron, currBron, weapons, bron, newBron, delta2 and it. In setPeriod, period must not be confused with the local periods. They differ by one letter, which compiles fine but is worth a careful read. In saveWeapon, firearm sits alongside id and json with no overlap.

Every reference has to move together. In setPeriod that means the null check, the allYear test and all four accessors on start and end. In bumpVersion it means the map lookup, the singletonMap key and the copy.put key. In saveStand it means uuid, toJson, weapon, and both uses of shots in the weapon-change branch and the delta calculation. If I miss one, the old name no longer exists, so the compiler catches it. Callers pass arguments by position, so they should probably need no edits. I will still grep for reflective or documentation references to the old names, and I will reread the Javadoc above each method so it still matches.

Nothing outside these signatures needs to change. The JSON keys, the store names "ust", "bron" and "pol", the synchronized block on store.lock, and the order of file write then publish all stay as they are.

For tests, the aim is to show that behaviour is unchanged. The checks should confirm that setPeriod still writes "5-11/9-30" for 11 May to 30 September and "caly" for an all-year period, and that a null period removes the category. bumpVersion should still produce a deleted record with a version above both the clock and the old version, and should leave an unknown id alone. saveStand on the same weapon going from 2 to 5 shots should still take ammo from 20 to 17 and shotsSinceCleaning from 4 to 7.